The helper that writes a node's composite key hash has an unclear name, `n.k.v`. It is called from many composable bodies, and comments refer to it as well. Readers cannot tell what it does. It should carry a descriptive name everywhere it appears, so the key-hash write step is readable.

Call sites in WatchSurfaceContent, ImageUtils, TitledTextLambda, AboutScreen, FeedCardItem and other classes invoke `n.k.v(hash, composer, hash, setter)`. Each call sits inside the guard `composer.getInserting() || !areEqual(composer.rememberedValue(), hash)`. In ContactDeveloperContent the same step is written inline: `updateRememberedValue` followed by `composer.apply` with `node3`. A comment there still names `n.k.v` as the thing that runs conditionally. I am giving the helper a name that says what it does, `outline.OutlinedSteps.setCompositeKeyHash`, and updating every reference. Leaving one stale reference would undo the point, even when it is only in a comment.

In this file I only swap the helper's name inside the comment. The inline code already does the right thing, so I leave it as is. The comment's mention of `O` and `N()` is unclear and probably deserves its own look later. The helper's declaration also has to move or be renamed, probably in a file not covered here. For checks, the build has to compile, and a search should find no remaining `n.k.v` in code or comments.